The callback helpers in the Rio cloud call-with-retry code (success, HTTP error code, max-retry and plain exception handlers) are file-private. Other code in the same module, probably inline call paths, needs to reuse them, and right now it cannot reach them. Make these helpers usable across the module without exposing them publicly, and keep their behaviour exactly as it is.

Today `callSuccessHandler` wraps the response headers as a multimap, the status code and the body parsed through `parseResponse(bodyType, body)` into a `RioCloudSuccessResponse`. `callErrorCodeHandler` and `callMaxRetryHandler` both build a `RioErrorResponse` from the headers, the code and `errorBody()?.string()`. `callExceptionHandler` passes the exception on unchanged. Each one does nothing when its callback is null. Because they are private, nothing outside this file can call them. That probably matters most for inline callers elsewhere in the module, since the body of a non-private inline function cannot reference private declarations. The same kind of change is being made to `notifyMaxRetries` in a sibling file, and the neighbouring inline helpers are marking their nullable callback parameters `noinline`.

I'll widen these four to `internal` rather than public or `@PublishedApi`, because that is the narrowest visibility that lets callers in the module use them. `callTokenExceptionHandler` stays private since nothing needs it yet. The bodies stay as they are. Tests should pin that down. A null callback must stay a no-op. The error handlers must consume the error body once and give null when it is absent. Success must carry the parsed body, headers and code. I still need to check that every call site outside this file compiles against the new visibility.